The country repository no longer matches the shared country and network modules it depends on. The Country model now lives in app.countries.data, next to DialPrefix and Province. The IP-details API, the country service and the country DAO have renamed their methods, so the repository does not compile. It should be updated to the current names, and its behaviour should stay as it is: locale fallback for the country id, cache-then-reload for country lists, and province mapping.

The repository imports Country from a model package, while DialPrefix and Province already come from app.countries.data. Other callers, such as the Room DAO implementation, the country search adapter and AddressFormatter, are moving to app.countries.data.Country too, so keeping the old import would mix two Country types. Three calls also use old names. The first is ipToCountryService.getIpDetails() in loadCurrentCountryId. The second is countryDao.insert(...) in both the reactive cache-fill path and the suspending load path. The third is countryService.fetchCountryProvinces in loadCountryProvinces. Each becomes its current counterpart: fetchIpDetails, insertAll and fetchProvinces. This is a rename only. I'm not adding adapters or keeping the old names as aliases, because the sibling AccountRepository is being migrated the same way.

The logic has to stay untouched. CountryIdSelector, the onErrorReturn(::currentCountryCode) fallback, reloading from observeAllCountries or loadAllCountries after the insert, and the unhandled fetch failure in the suspending path all remain. One thing still needs a look: whether insertAll keeps the same conflict strategy that insert had. If it does not, the rows callers get back could change. Tests should confirm three things. An empty or failed IP lookup still yields the locale code. An empty cache triggers a fetch, a write and then a DB read. Provinces still go through provincesMapper.